The pass-code rule helpers call library functions through short, unclear names like r.U, g0.V1 and d0.f0, with odd trailing arguments. This makes the rules hard to read and review, and ties them to fragile entry points. The helpers should read clearly and behave exactly as they do now.

Today the three checks in PassCodeRules go through unclear helpers. isCommonPattern uses r.U over the COMMON_PASSCODES array. hasTwoDistinctChars takes g0.V1(passCode) and compares its size to exactly 2. containsSubstring calls d0.f0(other, passCode, false, 2, null). That call is probably a plain case-sensitive contains wrapped in a defaults helper, but nobody can tell from reading it. I plan to call the named Kotlin standard library functions directly: ArraysKt.contains for the array lookup, StringsKt.toSet for the distinct characters, and StringsKt.contains with ignoreCase passed as false. Once the calls go through these fully qualified names, the three short imports are no longer used and can go. Other files that call the same short helpers probably need the same fix, and I still need to check them.

Behaviour must not change. The substring check stays case-sensitive, and its direction stays the same: other contains passCode, not the reverse. Tests should pin these down. "1212" gives true from hasTwoDistinctChars, while "1111" and "1234" give false. isCommonPattern is true for an entry in COMMON_PASSCODES and false for a code not in it. containsSubstring returns true when passCode appears inside other, returns false when letter case differs, and does not treat other inside passCode as a match.